Event logging in the homework-assignment screens is split across several category helpers: ScienceSubjectLog, LayeringTeachLog and AssignHomeworkLog. Each call site has to pick a category even though all it wants is to record a numeric event id such as "906", "1015" or "898". The result is inconsistent and harder to maintain, and other code in the same methods already uses the plain logEvent/logEventWithParams entry points. I want every one of these event reports to go through the single general event-logging call. Which ids fire, and under what conditions, must stay exactly as it is today.

Right now the class-selection fragment reports its events through category wrappers on BoxLogUtils. The science-subject events 1015, 1016 and 1018 go through ScienceSubjectLog.log. The layered-teaching events 906, 898, 907, 908 and 909 go through LayeringTeachLog.log. Right next to those calls, the same code already uses BoxLogUtils.logEventWithParams("1146", ...), so the plain event API is clearly in use. The nested helpers only add a category split that the call sites do not need. I want one path, BoxLogUtils.logEvent(id), for every id-only event.

The change is mechanical, but the conditions around each call must stay untouched. Science events still fire only when subjectType is "10", or when pageType equals "homework_type_science" for 1018. The assign-range click still logs 906 before it builds the bundle. 898 still fires in the else branch. The group/temporary-student block keeps its order: hasStudent logs 908 then 909, hasGroup logs only 908, and otherwise 907 is logged. I am not touching the Umeng calls that sit beside these logs. I am also not switching to logEventWithParams, because none of these sites carry parameters. Another option would be to keep the wrappers and make them delegate. That leaves two names for the same thing, so I would rather migrate the callers.

The same pattern appears in the sibling fragments and needs the same treatment: SelectClassFragment (including its logAssignClick helper, which uses AssignHomeworkLog), ClassMemberFragment (899), AssignJiangSuHomeworkFragment and AssignReviewHomeworkFragment (906), SelectHomeworkSectionFragment (1003, 1005), SelectScienceWorkNumFragment (780, 781, 1006, 1009) and MainAssignFragment (761, 916, 918). Other callers probably exist beyond these. After migrating I should search for any remaining ScienceSubjectLog, LayeringTeachLog or AssignHomeworkLog references before deciding whether the nested classes can go. I also still need to check whether those wrappers added anything, such as a prefix or an extra field, that the backend relies on. If they did, logEvent alone might change what gets reported.

A test should pin down the emitted ids per branch. With subjectType "10", 1015 should appear on entry and 1016 on confirm; with another subject, neither should. The student/group branch should yield 908+909, 908 alone, or 907. A science pageType should produce 1018 on the success path. Each event should be recorded exactly once through logEvent.